The AWT draw context is hard to read and maintain because the paint types it uses have opaque two-letter names: BI, CI, HZ, KZ, LI, RZ, VI and YI. Nothing in a signature such as fillPolygon(VI) or setTransform(RZ) says what the argument is. These types should carry names that say what they are: polygon path, bounds, transform, screen preferences, image, icon, line text and integer rectangle. Callers and subclasses of the paint context then read naturally. Drawing behaviour must not change at all, since this is purely about clarity.

Right now the AWT draw context speaks almost entirely in cryptic paint types. The polygon routines take a VI and read its xpoints, ypoints, npoints and getBounds(). getClipBounds fills and returns a KZ buffer. The transform accessors trade in RZ. initResolution asks YI.getPreferences(group) for screen resolution. The image and icon overloads take BI and CI. The scratch rectangle and the MZ image overload use HZ. The only way to learn what any of these is, is to open the class. This file implements many overrides of PaintContext, so the names leak into every renderer that touches it.

The cause is simply naming, so the fix is renaming, not restructuring. I will give each type a name that matches its role: VI becomes PolyPath, KZ becomes Bounds, RZ becomes TransformMatrix, YI becomes ScreenPreferences, BI becomes ImageData, CI becomes IconData and LI becomes LineText. HZ is different, because the file already imports IntRect. Everywhere HZ is used here it is an integer rectangle. drawImage reads rect.left, rect.top, rect.getWidth() and rect.getHeight(). So the HZ uses move onto IntRect rather than gaining a second rectangle name. Before I commit to that, I still need to check that IntRect really exposes those members and is what PaintContext declares for these overloads.

I could keep the old classes and add descriptively named subclasses or aliases, or just document the two-letter names. Java has no type aliases, though. Subclasses would split the hierarchy and force casts at every boundary, and comments would not help anyone reading a method signature. A real rename across the project keeps one type per concept. It is also consistent with what is happening elsewhere: the view adapter in the mvc package gains a readable ViewAdapter name, and ChartView moves to ClientView, ShapeDrawingModel, CopySource and the like. This file still imports com.mirafen.mvc.Z_2, and I need to check whether that import should follow the same rename or is still needed at all.

Because nearly every touched method carries @Override, PaintContext and any other implementations have to change in the same step, or the build breaks. That is useful, because the compiler will list every place I miss. The same goes for ScreenPreferences callers, PolyPath producers and whatever builds the TransformWrapper. Field declarations for lineText, boundsBuffer and scratchRect, and their construction in the constructor, move to the new names. The constructor's other setup, including the clip stack and cached composites, stays as it is.

Edge cases are about keeping behaviour identical, not adding any. fillPolygon still does nothing when the brush is hollow, and framePolygon still does nothing for a null pen. getClipBounds still reuses the single boundsBuffer instance. setTransform still accepts only a TransformWrapper or null and throws ClassCastException for anything else. drawImage for an ImageData still casts to AwtImageWrapper, and drawIcon still casts to IconWrapper. initResolution still only fills preferences that have not been set.

For tests, compilation across the project is the first check. Beyond that I want a few behavioural pins. Filling a PolyPath should use its Bounds for the paint extent. getClipBounds should return the same buffer object on repeated calls with the clip's coordinates. Passing a foreign TransformMatrix to setTransform should still raise ClassCastException. The resolution used by setPixelRes should match what ScreenPreferences reports for the group.